The SurfaceView base class can misbehave when its surface is destroyed while a frame is drawing. The draw thread may keep running after teardown. If a subclass's frame drawing throws, the locked canvas is never unlocked. Teardown should wait for drawing to stop, and the canvas should always be released.

Right now `isAlive` and `handler` are plain fields. They are written on the UI thread in the surface callbacks and read on the handler thread's draw loop, so the draw thread may not see the loop stop or the handler go to null. In teardown I call `handlerThread.quit()` and null the handler, then return at once. A frame can still be in progress against a surface that is being destroyed. In the draw step, `lockCanvas()`, `onFrameDraw`, then `unlockCanvasAndPost` run in a row. If `onFrameDraw` throws, the unlock is skipped and the catch only logs, which leaves the holder locked.

I'll mark both fields volatile rather than add locking, since a visibility guarantee is all that's needed here. After `quit()` I'll `join()` the thread so teardown blocks until the loop exits. If that join is interrupted, I restore the interrupt flag instead of swallowing it. I'll wrap `onFrameDraw` in try/finally and unlock only when the canvas isn't null, because `lockCanvas` can return null. A test should check that a throwing `onFrameDraw` still unlocks the canvas, and that teardown returns only after the thread has ended.